The level selector's drop-down still takes its category and icon code from the old level-row type. The rest of the offline game code has moved to the shared game description. The selector should read that same game record, so its hint counts come from the game's label and colour code and stay in step with the other adapters.

Today LevelSelectorAdapter holds a LevelItem in levelInfo. In getDropDownView it asks IxravanApp.getRemainingHints for each position with level.category and level.iconCode. A count shows only when position is 0 or the previous position has no remaining hints. ThemedLevelAdapter now reads GameInfo with label and gameColor, and the new offline download code works with GameInfo too. This adapter is the one left on the old type, so whoever fills levelInfo would have to keep a second object in sync. I am changing the field to GameInfo and passing gameLabel and gameColor in both hint lookups. I am not converting at the call site, because that would keep the duplicate type alive.

The previous-position rule stays exactly as it is. Every place that assigns levelInfo probably needs a look so it hands over a GameInfo. A test should pin down that with hints at positions 2 and 3, only position 2 shows its count, with the lookups keyed by the game's label and colour.